The subscribe-time catch blocks currently rethrow fatal errors through `FatalErrors`. They should all use the shared `Exceptions` helper for that check instead, so the whole codebase relies on one fatal-error utility. Having two separate helpers invites drift in which throwables count as fatal.

In AdUrlBuilder the same pattern appears twice. A NullPointerException is rethrown as is. Any other Throwable goes first to `FatalErrors.throwIfFatal(t)`, then to `ErrorReporter6.onError(t)`, and is finally wrapped as the cause of a NullPointerException whose message notes that Reactive Streams allows no other exception type. The only thing I need to change is which class performs the fatal check. I'm switching both call sites to `Exceptions.throwIfFatal(t)`. The reporting call, the wrapping, and the message text all stay the same.

Many other classes use a similar block, including ConnectCommandRunnable, CueRangeRegistrar, the binders and the command handlers, so I'm updating all of them together. Otherwise the two helpers would remain in use side by side. I still need to check the imports, and whether `FatalErrors` has any callers left once this is done. Because the behaviour should be unchanged, a test should confirm two things. A fatal throwable escapes unwrapped and is never reported. A non-fatal one reaches `ErrorReporter6` and surfaces as a NullPointerException that carries it as the cause.